When someone is already logged in but their saved login has no phone number, the main screen's handling of that case has no test coverage. The user should get a prompt saying they haven't bound a phone yet, with "取消" and "去绑定" buttons. Choosing "去绑定" should take them to the personal details screen. Without a test, this onboarding step can silently break.

The main-screen tests cover things like the unread-message dot, but nothing covers a stored login whose phone field is empty. As I understand it, the main activity checks the saved login config when it starts. If there is no phone, it shows a PinlessDialog asking the user to bind one, and the confirm button routes to PersonalDetailsActivity. I want a test that reaches this path the way a real returning user does. So I log in as m42 through the existing helper, read the stored WXEntity.DataBean through MyUtils.getLoginConfig, clear the phone, and write it back with setLoginConfig. Then I launch through SplashActivity into MainActivity instead of building MainActivity directly. Editing the persisted config is better than faking a backend answer, because the prompt probably depends on the stored value and not on a fresh response.

Other dialogs may be showing at the same time, so I won't trust ShadowDialog.getLatestDialog(). Instead I filter the shown dialogs for a PinlessDialog. The test should pin three things: the prompt text "您还没有绑定手机号，请先绑定手机号", the two button labels in order, and that clicking dialog_confirm starts PersonalDetailsActivity. This needs new imports for WXEntity, MyUtils, PinlessDialog and RuntimeEnvironment.